Every network callback that extends the generic presenter callback still casts the result of presenter.getView() to its own view interface before calling it. These casts add noise across the code base, so the callbacks should call the view directly, with behaviour left exactly as it is today.

RechargeOrderCallBack extends BasePresenter<RechargeHomeView>.MyStringCallBack. In onError and onResponse it casts presenter.getView() to RechargeHomeView every time it calls onRechargeSubmitted, showErrorMsg or onRechargeSuccess. Because the callback is an inner class of a presenter parameterized with RechargeHomeView, getView() probably already returns that type, so the casts do nothing. I still need to check that BasePresenter's getView() is declared to return the type parameter and that the presenter field is typed with it. If it isn't, dropping the casts won't compile.

I'll strip the casts and keep the call order, arguments and branches as they are: showErrorMsg comes before onRechargeSubmitted on the failure path, the null-result path calls them in the reverse order, and 1000 is passed each time. The same cleanup applies to the other callbacks, such as the ones for TopWyView, IntegralView and ApplyCarCardView, where a redundant cast on parseToT can go too. No new tests are needed, because a clean build is the real check. Existing tests should still show that each result path reaches the same view methods.